The photo viewer screen has several small code-quality problems that hide real risks. Empty asset paths are checked by reference rather than by value, so an empty path that is not the very same string object is treated as valid, and copying, sharing or setting a wallpaper goes ahead with it. The screen also carries leftover noise: unchecked collection creation, manual integer boxing, redundant view casts, ignored string lookups, and a doubled menu null check. Empty paths should be reliably skipped, and the code should be clean and warning-free without changing any visible behaviour.

Today every place that guards on the photo path, in the copy to Pictures, the share action and both wallpaper routes, uses `path != ""`. That compares object identity, not content. It only works if `getPhotoPath` hands back the interned empty literal. If it ever builds an empty string another way, for example by substring or concatenation, the guard passes. We would then parse an empty `Uri`, or try to open an empty asset path and probably land in the `IOException` branch. I want these guards to compare by value, so I'm switching each one to `!"".equals(path)`. That form also copes with a null path without throwing. A null path still enters the branch, as it did under the identity check, so null handling stays as it is.

The rest is cleanup that should not change behaviour. `fragmentRefs` is created with a raw `new HashMap()`, which gives an unchecked-assignment warning. The diamond form fixes that. The calls to `get` and `put` wrap `position` and `i` in `Integer.valueOf` by hand. Autoboxing does the same thing, and `Integer.valueOf` stays the boxing path for both keys and lookups, so map equality is unaffected. In the captions toggle, `captionsShown ^ true` is a roundabout negation, and I'm replacing it with `!captionsShown`.

Three wallpaper paths call `getString(R.string.Gallery206092_activity_title)` and discard the result, right before `return` or before `startActivity`. They do a resource lookup and nothing else, so I'm dropping them. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same action a second time before the icon is set. Collapsing this to one check, one `setShowAsAction` and the `setIcon` call gives the same menu.

The casts on `findViewById` for the pager and the ad layout look redundant, probably because `findViewById` is generic at the SDK level we compile against and infers the target type. Once the `LinearLayout` casts go, the `android.widget.LinearLayout` import has no other use in this file, so it goes too. One thing needs a look before I rely on inference. `AdManager.loadBanner` has to declare a concrete `LinearLayout` (or other view) parameter so the type is inferred there. If it took a plain `View`, the behaviour would not be the same: no cast would remain, and a view that is not a `LinearLayout` would no longer throw here. A mismatch would now surface as a `ClassCastException` at the call site instead of at the cast, which is the same failure.

The same patterns appear in sibling screens, so I'm fixing them together to keep the code consistent. In the dashboard base class, the ad layout lookup loses its cast and temporary id variable, and the menu loses its doubled share check. In the grid gallery, the `findViewById` casts go, the share path uses value comparison, and the stray semicolon after the adapter class is removed. In the recycler base activity, the cast on the recycler view goes. I'll also check that nothing else in the project still compares strings with `!=` against the empty literal.

For tests, the valuable one pins the empty-path case. Make `getPhotoPath` return a non-interned empty string, such as one built at runtime. Then copy, share and set-wallpaper should each skip their work: no intent is started and `wallpaperPending` stays false. A normal asset path should still proceed as before. A lighter check should confirm that toggling captions twice restores the original state. It should also confirm that the menu's share item still gets `SHOW_AS_ACTION_ALWAYS` and its share icon.